The Dandymeter GUI's "Attack Damage" row shows the wrong number: it displays the same value as the "Attack Knockback" row below it. Players who use the meter to judge a Dandy's stats see a misleading damage figure. The row should show the Dandy's real attack damage.

The window draws each stat as a label plus a value read from the entity's persistent data with func_74779_i. The "Attack Damage:" label at y 109 is paired with a read of "DM_ATTACK_KNOCKBACK". That is the same key the "Attack Knockback:" row at y 125 reads, so both rows always show knockback. This looks like a copy-paste slip. The fix is to read "DM_ATTACK_DAMAGE" for the damage row and leave the label, position and colour as they are.

I still need to check that whatever writes these tags when the meter is used actually stores a "DM_ATTACK_DAMAGE" entry under that exact spelling. If it doesn't, func_74779_i probably returns an empty string and the row goes blank instead of wrong. A test should use a Dandy whose attack damage and knockback differ and confirm that the two rows show different, correct values.